The after-sale view callbacks have misleading names. The presenter reports a revoked application, an intervention request, a cancelled work application and a removed order through callbacks named after proof, cancel, refund and confirm. Each callback should be named for the operation that actually succeeded, so implementers know what they are responding to.

In AfterSalePresenter, revokeApply reports success through onProofSuccess, and applyIntervene reports through onCancelSuccess. cancelWorkApply calls onRefundSuccess, and removeOrder calls onConfirmSuccess. In this fragment, the handler for a removed order is called onConfirmSuccess, and the one for a cancelled work application is called onRefundSuccess. That mismatch is how a reader gets misled. I'll rename the methods in AfterSaleContract's view to onApplyRevoked, onInterveneApplied, onWorkApplyCancelled and onAfterSaleRemoved. Renaming is better than adding aliases or leaving the names and commenting them, because the interface is the single point every view must implement, and the compiler will find every implementer for me.

The behaviour stays identical. Here, onAfterSaleRemoved still posts "update_after_sale_count" before the reload. onApplyRevoked and onWorkApplyCancelled still post the count and "refresh_after_sale_list" events, and onInterveneApplied stays empty. The other implementers need the same renames: AfterOrderSaleFragment, InputExpressNumberActivity, SubmitAfterSaleActivity, SelectAfterSaleTypeActivity, ProvideProofActivity, ProofDetailsActivity and RefundDetailsActivity. The presenter comments must be updated too. A test could check that each presenter call invokes its matching callback.